The type that tracks which warning dialog is open on the settings screen is misspelled "Waring" instead of "Warning". The same typo appears in its field, the debug log text, a comment and the type's source file name. That makes the code harder to search, looks careless, and invites new code to copy the wrong spelling. Please correct the spelling everywhere the type and its field are used. The dialog must behave exactly as it does today for logout and account deletion, and nothing must happen when no dialog is showing.

SettingsActivity keeps a field waringType of the enum WaringType, which has three constants: NONE, DELETE_ACCOUNT and LOGOUT. The enum's own doc comment says NONE means no dialog is showing. showWarningDialog stores the chosen type and fills in the title, detail and button texts. For DELETE_ACCOUNT the buttons are reversed: confirm reads "do not delete" and cancel reads "delete". hideWarningDialog sets the field back to NONE and hides the view. The confirm and cancel listeners branch on the field. The logout button and the second logout button, btnLogoutHA, both open the LOGOUT variant, and the delete button opens DELETE_ACCOUNT. The confirm listener also writes a debug line that starts with "waringType:".

Nothing is broken at runtime. The problem is only the misspelling. It has spread into the type name, the field, a comment, a log message and the enum's file name, so anyone searching for "warning" misses this state, and new code tends to copy the typo. I want one consistent spelling.

Java has no type alias, so I can't keep the old name alongside a corrected one. I could rename only the field and leave the type alone, but that fixes the visible half and keeps the misspelling in the declaration, where people look first. So I rename the enum itself to the correct spelling and move its source file to match. The enum is package-private, so Java doesn't strictly require the file name to match the type name, but keeping them in step is the convention and makes the file easy to find. The constant names are already spelled correctly and stay as they are, so every branch still compares against NONE, DELETE_ACCOUNT and LOGOUT.

Inside SettingsActivity I update the field declaration and its initial NONE value, the parameter type of showWarningDialog, both branches in that method, both button listeners, the three places that open the dialog, and the reset in hideWarningDialog. I also fix the comment that explains why resetting to NONE makes confirm and cancel do nothing, and the log text, so the log reads "warningType:". Anyone who filters logcat on the old prefix will need the new spelling. Because the enum is package-private, any other users must be in the same package. I still need to search that package for remaining references to the old name, since a missed one would fail to compile rather than misbehave quietly. The constant names are unchanged, so if the enum is ever turned into strings by name elsewhere, those values are not affected, though that is worth a quick check too.

The behaviour has to stay exactly the same, including the odd parts. In the delete dialog, confirm only closes it, and cancel clears BluetoothDeviceWrapper and starts the deletion without waiting for the result events. In the logout dialog, confirm calls serverCommunicator.logout() and leaves the dialog open, because the activity's own logout subscriber finishes it. While the type is NONE, both buttons do nothing. The rename must not reorder or change any of these branches.

Compiling the project is the main check. Beyond that, a test should pin down the dialog's state handling. After hideWarningDialog, neither button triggers logout or deletion. After opening the delete dialog, confirm hides it without deleting, and cancel starts the deletion. After opening the logout dialog, confirm calls logout. It should also check that the button labels are reversed for DELETE_ACCOUNT as described above, so a later refactor cannot quietly swap them back.